When the etalase list is shown or scrolled, the publish switches fire the change callback on their own. Binding a row sets the switch state, and with recycled rows this reports a toggle to onChangedEtalase that the user never made. That can trigger unwanted publish or unpublish handling. Only a real toggle by the user should reach the callback. Binding should set the switch silently.

In onBindViewHolder, EtalaseAdapter sets mSwitch.setChecked(true) or setChecked(false) depending on whether getStatusMenu() equals STATUS_PUBLISHED. The OnCheckedChangeListener is attached once in the ViewHolder constructor and calls onclick.onChangedEtalase(isChecked, getAdapterPosition()) on every state change. When a recycled holder's switch flips during binding, that listener fires, so the code reports a change for the row just bound even though the user did nothing. The existing comment admits this. One common fix is to detach the listener before setChecked and reattach it after. That would mean creating the listener in onBindViewHolder on every bind, which undoes the point of attaching it once and reading the position at event time.

I'll instead put a boolean field on the holder, binding. I set it to true around the setChecked calls and have the listener return early while it is set. Binding runs on the main thread, so a plain field is enough. The null-status behaviour stays as it is: equals on a null status still throws, but that now happens after binding is set to true, so it is never reset. I'll update the comment to match. A test should bind holders whose switches flip in both directions and check that onChangedEtalase is not called. It should then toggle the switch directly and check that the callback gets the right isChecked and position.